On the cup type selection screen, tapping outside the small, middle or big cup value field does not reliably register as "outside". The bounds used for that check do not match the cup's setting row, so some taps inside the row are treated as outside and some outside taps are ignored. The keyboard then shows or hides at the wrong time. Each field's check should use the real on-screen area of its own row.

In the touch handling for the three cup value fields (smallCupValueEt, middleCupValueEt, bigCupValueEt), each branch declares location2 and fills it with getLocationInWindow for the matching row: smallCupSetLl, middleCupSetLl or bigCupSetLl. The rectangle is then built from something else. startX and startY come from an outer location array, which is probably the position of the focused view or another view, not the row. endX and endY add the row's width and height to left and top, which are probably the local layout offsets of the activity or view. So the rectangle mixes window coordinates of one view with parent-relative offsets of another. The test that sets nextClickShowKeyBoard compares event.x and event.y against an area that is not the row.

The fix is to take both corners from location2. startX and startY become location2[0] and location2[1], and the far edges become startX plus the row's width and startY plus its height. This keeps the existing shape of each branch and fixes only the coordinates it uses. I will leave the inclusive comparisons as they are. One thing still needs a look: event.x and event.y are relative to whatever view receives the event. If that is not the window's root, window coordinates from getLocationInWindow may still be offset, and comparing against rawX/rawY with getLocationOnScreen may be needed. A test should tap just inside and just outside each row's edges, including a row that is scrolled or placed below the first one, and check nextClickShowKeyBoard each time.